Following or unfollowing a creator still runs through a generic launcher, and the fuller follow flow sits unused in a parked file, waiting for names that don't exist. The follow button should clear its busy state on success and on failure, show a confirmation, and reload the creator's profile afterwards.

Right now `PortalViewModel.toggleCreatorFollow` uses the generic `launch` helper. It sets `isUpdatingCreatorFollow`, calls `repository.toggleCreatorFollow` with `userId`, writes the message into `notice`, then reloads the profile with `loadCreatorProfile(uid)`. A richer `followCreator` is parked in another `PortalActionContinuation` file, but it writes `statusText` and `isCreatorFollowUpdating` and calls a `setSearchQuery` that nothing provides. So it can't compile, and the header comment lists it as waiting.

I'm moving `followCreator` into this continuation and pointing it at the real state fields, `notice` and `isUpdatingCreatorFollow`. In the view model, `toggleCreatorFollow` becomes a thin launch of the continuation with `userId` as `targetId` and `uid` as `otherId`. I'm adding `setSearchQuery(uid)` to the view model as a call to `loadCreatorProfile`, so a successful toggle still reloads the profile, and I'm updating the parked file's comments.

Only `targetId` reaches the repository. `otherId` is used only after success. On failure the error is recorded under `ErrorSource.SUBMIT`, where the old launcher used `CREATOR`; that is worth a check. The flag is then reset, and the profile is not reloaded.

Tests should cover three things:
- On success, the repository gets `userId`, `notice` is `creatorFollowUpdated`, the flag is false, and the profile for `uid` reloads.
- On failure, the error is set, the flag is cleared, and no reload happens.
- Starting a toggle clears `notice`.